The picture-rotation screen no longer compiles against the project's shared image and utility code. It still imports ToastMaker from an outside toast package and calls decoder and dialog helpers under names that no longer exist. It needs to build and behave as before, in line with the other picture editors.

Today RevolveActivity imports ToastMaker from support.widget.toast.compat. It also calls BitmapDecoder.decodeBitmap(path, width, height) to load the picture at the preview view's measured size, and opens its progress dialog through AppUtils.showCenteredDialog. The sibling editors (GraffitiActivity, PhotoFrameActivity, AddStickerActivity) are being moved onto the screen.recorder.base.image.picker packages, and PhotoFrameActivity onto screen.recorder.utils.ToastMaker. They use decodeSampledBitmap for the width/height decode and AppUtils.showDialog for progress. This screen should follow suit rather than keep its own wrappers around the old names.

In the phone-facing behaviour nothing changes. I point the ToastMaker import at screen.recorder.utils and switch to decodeSampledBitmap with the same path and preview dimensions. The progress dialog goes through showDialog and stays non-cancelable and not cancelable on outside touch. readPictureDegree is already the name in use here. The existing null-bitmap branch still shows open_picture_failed. I probably still need to check that this file's other imports, such as BitmapDecoder and ExifRotationHelper, resolve to the new packages. A test should open a rotated JPEG and check that the preview decodes and the EXIF angle is applied.